Several camera setter task classes, including the still-capture quick mode task, refer to each use case's nested setter error enum by a dollar-sign name such as StillCaptureModeQuickUseCase$SetterErrorCode. Java source should not spell a nested type this way, and these references do not reliably compile. The build should compile cleanly with ordinary Java references to the nested enums. The error translation must stay the same: each of the four setter errors maps to the listener error code of the same name, and any other code still gives null.

StillCaptureModeQuickTask holds a static errorCodeMap. It is a HashMap built with MapUtils.toHashMap over an array of MapUtils.newEntry pairs. Each pair links one StillCaptureModeQuickUseCase$SetterErrorCode constant (FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION, SYSTEM_ERROR) to the ISetCameraSettingPropListener.ErrorCode of the same name. The import and the map's generic key type use the same dollar-sign name.

The problem is how the type is written. In source, `$` is just a legal identifier character. The compiler reads Outer$Inner as a request for a top-level class with that literal name, not as the enum nested inside the use case. Whether that resolves depends on compiler behaviour, not on the language, so it is fragile. The correct source form is Outer.Inner.

I will import the outer use case class and write StillCaptureModeQuickUseCase.SetterErrorCode everywhere the enum appears. I could instead import the nested enum directly and write SetterErrorCode on its own. I avoid that because every use case here has its own enum with that simple name. Keeping the outer class in each reference makes the owning enum clear and avoids name clashes in any file that touches more than one use case.

The same pattern appears in WhiteBalanceSetTask, WbFluorescentTypeSetterTask, FNumberSetterTask, ActiveDLightingSetTask and probably other setter tasks, so each one gets the same treatment. I also still need to search the whole project for leftover `$SetterErrorCode` references, in code and in tests.

The map's contents, its raw or generic declared types, and its field names stay exactly as they are. Only the spelling of the key type changes. The tests should mostly be a clean compile of every touched task. Beyond that, each errorCodeMap should hold exactly the four same-name pairs. If SetterErrorCode has any other constants, a lookup with one of them should return null.